After a payment is partially refunded, the details screen and the cached row already show the new status. On returning to the payments list, though, that payment's card still shows the old status. The card should show the cached row's current status, so the list never contradicts the details screen.

Today PaymentCardById copies paymentMap[paymentId] into a remembered paymentState only when the slot is first composed. After that, the only thing that updates it is the card's own fetch. Because the slot is keyed by id in items, it survives a trip to the details screen and back. A later write to paymentMap never reaches paymentState, so the card keeps drawing the stale row. The view model's collector on observeAccounts is going to refetch a row into paymentMap whenever its cached status differs from the one stored. That only helps if the card reads the map at draw time.

I'll keep paymentState as the seed and fallback for the fetch path. For drawing, I'll prefer paymentMap[paymentId] and fall back to paymentState.value. Reading a mutableStateMapOf entry in composition subscribes the card to the map, so a write there recomposes it. I'm not dropping the remember, because paymentState still carries the fetched row when the map has no entry for the id. The loading check still keys off loadingState and is left unchanged. The comment above the remember needs to say that map writes now reach the card. A test should refund a payment, go back to the list, and assert that the card shows "Partially refunded".